The playlist manager mishandles three cases. First, when the file loader is interrupted, the playlist-not-loaded broadcast still reports LOADING, so receivers cannot tell the load failed. Second, after an expand is cancelled and CANCELLED_EXPANDING is broadcast, the handler keeps running into the post-expand code. Third, on a successful expand, AudioService gets the original, unexpanded playlist while the broadcast carries the expanded one, so the two disagree. Interrupted loads should report ERROR_LOADING, a cancelled expand should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, a null result comes back with the status set to STALE, NOT_FOUND or ERROR_LOADING. The exception is when the loader stops early, and the comment in the load handler says so: the status then stays LOADING and goes out in the not-loaded broadcast. A receiver reading EXTRA_STATUS sees "still loading" for a load that has already ended. I'll set ERROR_LOADING when loader.isInterrupted() is true. A plain cancel keeps its CANCELLED_LOADING path, because the handler sets that status itself. The comment then loses the LOADING caveat.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, then falls through into the shared code after the if/else. The clean fix is to return right after the error broadcast. Guarding each later step on the cancel state would be more fragile, and nothing useful happens after a cancel anyway.

In the success path, AudioService.onPlaylistExpanded(original) hands the service the unexpanded playlist, while broadcastPlaylistExpanded(playlist) makes the expanded one current. That is inconsistent, so the service should get playlist, and the ordering comment needs updating to match. The same three fixes are needed in the sibling PlaylistManager variants so they behave alike. Tests should pin down three things. An interrupted loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expand sends one error broadcast with no EXPANDED status and no save. AudioService receives the same expanded instance that is broadcast, with the status ending SAVED or ERROR_SAVING when saving is requested.